The meeting settings list adapter, RalvoTorAdapter, and its sibling adapters call their Kotlin runtime helpers through short, opaque names such as k_2.a, k_2.f and k_2.e. Nobody can tell from reading them that these are equality and null checks. We want the adapters to refer to these helpers by their real, readable Kotlin names. The code becomes understandable and consistent across the project, and behaviour stays exactly as it is today.

RalvoTorAdapter currently imports `oj.k_2` and uses it three ways. `k_2.a` does the item comparison in the diff callback's `areContentsTheSame`. `k_2.f` is the parameter null check on `parent` and `holder`. `k_2.e` checks the value returned by `getItem(position)`. The semantics are clear from the call sites: an equality test and two flavours of non-null assertion carrying the parameter or expression name. The names hide that. I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and replacing the import. The message strings "parent", "holder" and "getItem(position)" stay unchanged. I am leaving the unrelated `wl.n_2` import alone, since this task covers only the intrinsics. I am not inlining the checks as plain `equals` or `Objects.requireNonNull`, because that could change null handling and exception types in subtle ways.

The same substitution has to happen consistently in the other adapters. These include GroupSettingAdapter, ParticipantAdapter, ContributionFeesAdapter and FineAdapter, where `nj.l_2`/`nj.p_2` become `Function1`/`Function2` and `bj.o` becomes `Unit`. Otherwise the project mixes two vocabularies. A test should confirm that diffing still treats equal RecurringMeeting items as unchanged. It should also confirm that binding with a null holder still fails with a null-check exception naming "holder".